The property accessor on Element is called getValue2, an unclear name that reads like a leftover variant and leaves callers guessing whether some other getter exists. It should be called getValue, and every caller in the writers, painters, dialogs and model code should use that name.

Element exposes getValue2(String), which looks up the property with findProperty and returns null when the lookup finds nothing. The "2" suffix says nothing about what the method does and suggests there may be a second, different accessor. In this class, XmlWriter calls it in writeElement, writeCoordinates and isFlagSet. Renaming the method to getValue and updating these call sites fixes the naming without changing behaviour. I prefer this to adding a getValue wrapper and keeping getValue2, because a wrapper leaves two names for one operation.

The method is final and public. The other callers in PlainWriter, EditDialog, NamedBinding, LabelVisitor, ParentRef, SyntaxChecker, SystemModel and ElementPainter, plus Element's own getBoolean, getX and getY, all have to switch together, or the build breaks. I still need to search the rest of the project for remaining getValue2 calls, and for any subclass that might already declare a getValue(String) that would now clash. The casts, the null checks and the treatment of a missing flag as false stay as they are. A test should confirm that XmlWriter output is unchanged, including x and y coordinates, empty values being skipped when the flag is set, and boolean flags.